After buying into a fund group, the purchase detail screen says the order is pending confirmation ("待确认") but gives no date for when shares are confirmed. Users should see the share confirmation date, which is the next weekday after the buy, so they know when to expect their shares.

The buy flow test drives a fund group purchase. It waits for the result detail window to show "待确认" and then scrolls to the 联系客服 row. The detail tells the user that confirmation is pending but never says on which day, so the screen is missing the confirmation date. The detail rendering probably needs to work out and print that date next to the pending status. That lives in the screen code, which still needs a look.

I'm treating the confirmation day as the next weekday after today. Starting from LocalDate.now(), I step forward a day at a time and keep stepping while the day-of-week value is above 5. A buy on Friday, Saturday or Sunday therefore lands on Monday. Holidays are not covered by this rule, and handling them would need a trading calendar, which this rule does not pull in. The test should compute the date the same way and assert that its ISO string (LocalDate.toString) appears in the detail texts, so the display format has to match that form.